The dialog_talk_user_info binding class still implements an opaquely named interface, f5.a_2, and finds each of its thirty-eight required children through an equally opaque helper, wh.a_2.i. Neighbouring binding classes have been, or are being, moved onto the standard androidx ViewBinding interface and a shared, readable child-lookup utility. This class should match them: it should be usable anywhere a ViewBinding is expected, and its lookups should read clearly. Binding behaviour must not change. Missing views must still fail the same way, and mismatched view classes must still surface as ClassCastException.

Right now DialogTalkUserInfoBinding implements f5.a_2. Inside its bind routine it does one thing thirty-eight times: it assigns a resource id to `id`, calls wh.a_2.i(id, rootView), casts the result to the field's declared type, and breaks out of the labelled `missingId` block if the result is null. Two lookups, dialogTalkUserInfoClickView and dialogTalkUserInfoNightBg, are kept as plain View with no cast. The casts for CircleImageView, LottieAnimationView, ScrollTextView, MedalView and the rest throw ClassCastException if the layout puts a different class under that id. The comments in the class already describe this behaviour.

The problem is naming and consistency. The logic itself is fine. I can't tell from these names what f5.a_2 or wh.a_2.i stand for. The other bindings are converging on androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. UserDataActivityBinding already implements ViewBinding and is swapping out the same wh.a_2.i calls. TalkMessageItemBinding and MeBinding are leaving their own viewbinding/views aliases for the same pair. This class should follow the same pattern, so the fix has two parts. First, it should implement ViewBinding and import androidx.viewbinding.ViewBinding. Second, every wh.a_2.i(id, rootView) call becomes ViewBindings.findChildViewById(id, rootView), with the argument order unchanged.

I considered a smaller step: keep the old helper and only change the interface, or add a thin wrapper. But mixing helpers across bindings is exactly the inconsistency I'm removing. A wrapper would just add a third name for the same operation. A direct substitution is mechanical and keeps each block's shape identical, which makes review easy.

The edge cases are in the semantics. The casts stay exactly as they are, so ClassCastException still occurs for a wrong view class, and the two uncast lookups still accept any class. The null check and `break missingId` are unchanged, and `id` is assigned before each lookup. So the missing-view error path still reports the id of the child that failed. One assumption needs checking: that ViewBindings.findChildViewById searches the same scope as wh.a_2.i (descendants of rootView by id) and returns null rather than throwing when nothing is found. If it differs, the missing-view path would change silently. The androidx ViewBinding interface requires getRoot(); the class probably already provides that through f5.a_2's equivalent method, but I should confirm the override is there and returns the RelativeLayout rootView with the right signature.

Other places need a look too. Any caller that refers to this binding through the f5.a_2 type, or passes it somewhere expecting that type, must accept ViewBinding instead. Once the remaining bindings are migrated, f5.a_2 and wh.a_2 may have no users left, but I'll only remove them after checking the whole project. The androidx viewbinding dependency must be on this module's classpath. It probably is, given UserDataActivityBinding already implements ViewBinding.

A test should inflate the layout and confirm bind returns an instance whose getRoot() is the RelativeLayout and whose fields are all non-null. It should check the missing-view path: removing one required child still produces the missing-view failure naming that id. It should also check that a view of the wrong class under, say, dialogTalkUserInfoMedalLayout still raises ClassCastException. Finally, it should confirm the instance can be assigned to a ViewBinding reference.